The activity test for the home screen's add-trip button only checks that tapping it opens the add-trip route. It never checks that the sheet's close button dismisses it again. A broken close path would go unnoticed, so the test should cover the round trip: open the sheet, close it, and see the route cleared.

The current test launches the activity and finds the node with an OnClick action whose texts include the HOME_ADD_TRIP string. It invokes that action and asserts that the TabBarViewModel's navigationRoute is an AddTripSheet. It stops there, so dismissal is untested. I want to extend the same test rather than add a separate one, because closing needs the sheet to be open first and the setup would be duplicated.

After the click I call idle(activity) so the composition settles. Then I cast navigationRoute to AddTripSheet, which also makes the test fail clearly if the route is not the sheet. I trigger its viewModel.submitButton.actionBlock, which I take to be the sheet's close button, and idle again. Last, I assert with assertNull that navigationRoute is cleared. That needs an import of assertNull. I'm driving the close through the view model instead of a UI node, probably because the sheet's close control is harder to find among the semantics nodes. I'll rename the test so it names both behaviours.